This file carries casts that do nothing. One is a double cast to NetlistPort[] on a value that is already that array type. Others wrap newly built NetlistConstant objects in casts to their own type. These casts clutter the code and trigger redundant-cast warnings. The same cleanup is going on in other files. The goal is a file with no needless casts, where every value, type and returned array stays exactly as it is now.

In the port-building method, the array from portList.toArray(new NetlistPort[portList.size()]) is cast to NetlistPort[] twice before it goes into netArray. In the constant-building branch, used when Integer.parseInt(nume_s) is below 4, nc_rfs2, nc_rfs3, nc_rfc1, nc_rfc2 and nc_rfc3 are each a new NetlistConstant wrapped in a cast to NetlistConstant. nc_rfs1, the line just above, already has the plain form. The casts on the constructor results change nothing at runtime and add only noise, so I am stripping them and making those five lines match nc_rfs1.

The toArray case needs more care. portList is probably a raw or wildcard List. If it is raw, toArray with an array argument is typed as Object[], and one cast to NetlistPort[] is still needed for the assignment to compile. I am therefore removing only the duplicate outer cast and keeping one. The other files get the same treatment, for example the doubled WriteableDiscreteIntegerRange cast and the String cast on an already-String variable. There is no behavior to test: the same port array and the same constants are returned. The check is that the file compiles cleanly with no new warnings.